QuotesManager currently lives under the opaque `l8` package, so callers such as the binary confirmation view model import it from a meaningless location. It should be reachable from a descriptive package alongside the other asset code, so its purpose and ownership are clear to readers.

Right now this file imports QuotesManager from `l8`, an unclear short package name that says nothing about what the class does. The binary confirmation view model does the same. Once the class moves to `com.quavenor.asset.manager`, every import of `l8.QuotesManager` stops resolving. Each caller needs its import pointed at the new package, with the import kept in the sorted position among the `com.quavenor` imports. Leaving a typealias or forwarding class in `l8` would let callers compile unchanged, but it keeps the opaque name alive and spreads two names for one class. A plain relocation is cleaner, and nothing about how QuotesManager is used here changes.

Other references to `l8.QuotesManager` probably exist beyond these two view models, including DI modules and tests. A project-wide search still needs to be done so none are left behind. Since behaviour is untouched, a successful build and the existing view model tests are the real check. No new test is needed beyond confirming that injection still resolves QuotesManager.